On the simple book's photo-select screen, answering yes to "restore the photos you chose before?" does not behave like the galrilio book's screen. The galrilio screen places the restored photos into the first free slots in order, checks each one against its slot's minimum size, stops when the book is full, and then refreshes the page view or the selection bar. The simple book should restore earlier selections in exactly the same way, with the same placement and size checks. Both books should follow one shared behaviour so they cannot drift apart.

Right now ImagePickDismissListener only takes the galrilio GalriLioSelectImageActivity. On dismiss it reads that activity's sourceType to match bookmarks to entries, and its pageSlots for each slot's minWidth and minHeight. It sets currentPage to the same page while that page has an empty slot, or to the next page once it is full. It stops when BookmarkStore.bookmarks reaches maxPhotoCount. Then it calls showPage and refreshPageGallery if previewExpanded is set, or updateSelectionInfo if not, and finally posts a delayed message to sizeCheckHandler. The simple book's activity, which has the same class name in the simplebook package, still attaches SelectionRestoreListener. So the two books restore selections through different code.

The simple activity has the same ideas under its own names. Slot minimums live in minSizes, whose entries carry width and height. The photo limit is maxSelectCount. The preview flag is previewVisible, the gallery refresh is refreshGallery, and the no-preview refresh is refreshSelectedBar. It does share sourceType, currentPage, showPage and sizeCheckHandler. Both activities extend PhotoGalleryActivity, so that is the natural type for the public activity field. But the base class does not give me the book-specific members, so the listener has to reach the concrete activity for those.

One option is to add a shared interface that both activities implement. That would mean renaming or wrapping members in two large activities to fix one listener, and the names differ even where the meaning matches. Another option is to copy the listener for the simple book, but that is the drift I want to end. So I keep one listener with two constructors. Each constructor stores its own typed reference in a private field and leaves the other null, and every book-specific read picks whichever one is set. It is a little verbose, but it keeps both activities as they are and keeps the placement loop shared.

Some behaviour has to stay exactly as it is. The matching loop is sized by the bookmark's session but indexes the session at sourceType, so for the simple book I still read the simple activity's sourceType, not some other value. If no free slot is found, pageIndex and slotIndex stay 0, and the minimum size then comes from page 0 slot 0 in minSizes, just as it does from pageSlots today. The full-page check that moves to pageIndex + 1 must write currentPage on whichever activity is active. I compute the page once and then assign it, so the two branches cannot disagree. The refresh at the end has three outcomes instead of two, and the simple book must get refreshSelectedBar when its preview is hidden.

Outside this class, the simple activity needs to construct ImagePickDismissListener instead of SelectionRestoreListener. After that, SelectionRestoreListener is probably unused and needs a look to see whether anything else depends on it. The public activity field changes from the galrilio type to PhotoGalleryActivity. Any caller that reads it and expects galrilio-specific members would break, so I need to check for those.

A test should build the listener with a simple activity and confirm a few things. Photos land in the first free slots in order. Each one is checked against the simple activity's minSizes. currentPage advances once a page fills. Placement stops at maxSelectCount. With previewVisible on, showPage(currentPage) and refreshGallery run; with it off, refreshSelectedBar runs. sizeCheckHandler receives message 0 with a 50 ms delay. A matching galrilio case should show that its behaviour, including previewExpanded and updateSelectionInfo, is unchanged.